The pinned-header decoration setup in CetListenListFragment chains calls to single-letter methods like `a(...)` whose meaning can't be read. The code should use the library's descriptive builder and listener names, matching the other fragments. That keeps it readable and lets it build against the library's real API.

Right now `showList` builds its `PinnedHeaderItemDecoration` through a chain of opaque calls. It takes 1092, then passes an `EmptyHeaderCallback`, then `false`, then a final `a()`. Elsewhere in the project the same chain is being moved to the library's named API: `Builder(1092)`, `setHeaderClickListener`, `disableHeaderClick(false)`, `create()`. The callback interface is also moving from `b` to `OnHeaderClickListener`, with `onHeaderClick` and `onHeaderLongClick`. `EmptyHeaderCallback` is being updated to implement that interface, so this call site has to follow or it will no longer type-check against the renamed API.

I'm mapping each step by its position in the chain. The integer is the builder argument, the callback is the header click listener, the boolean is `disableHeaderClick`, and the trailing call is `create`. The arguments stay exactly the same, so behaviour should not change: header clicks stay enabled and do nothing. There's no real edge case here. A quick check is that the list still renders with pinned headers and that tapping a header does nothing.